In Settings, ticking a pause-on-call checkbox asks for phone-state permission, but the answer is never acted on. When the user grants it, the box stays unticked, and the user has to tap it a second time. After a grant, the pending boxes should tick on their own, so the setting the user chose actually takes effect.

SettingsActivity builds the SettingsFragment into R.id.container. It has no onRequestPermissionsResult, so the phone-state request fired from the pause-on-call preferences ends at the activity with no handler. The boxes that were left pending never learn the outcome. AppConfig already has handlePermissionResult, which works out whether the permission was granted and dispatches per request code to a PermissionCallback. I'll reuse that instead of checking grantResults by hand here. I override only onPhoneStateGranted and forward the flag to the fragment through restoreCallPreferences(granted). The fragment still needs that method: tick the pending boxes on a grant, leave them off otherwise.

I look the fragment up by container id at the time the result arrives. That way it survives recreation, since a held reference could go stale. I call super first so any fragment-level handling still runs. A test should start Settings from the drawer, tap a pause-on-call box, deliver a grant and check that the box is ticked. It should also deliver a denial and check the box stays off.